When AttachFragmentTask cannot find the fragment for its class, it logs a warning and then goes on to dereference the null fragment, which crashes. Instead, the task queue should move on to the next task. Error reports from this task should go through the backend's current reporting call.

In execute, when fragment is null, the code logs a warning with Logger.logWarningWithTag and then falls through to the check of fragment.fragmentView. That check throws a NullPointerException, so the queue never advances. The fix is to call proceedToNextTask() and return right after the warning. That matches what the fallback branch already does when the view is null or is not a RenderListenerHost: it reports an error and then proceeds.

The error reports in that fallback branch currently call app.backend.log. Elsewhere in the project the same reporting is moving to app.backend.submitRequest with the same four arguments, so I switch both calls here. A test should pin down two things. A null fragment must lead to exactly one proceedToNextTask() call and no exception. The fallback branch must still report the error and then proceed.